The FAQ screen's action bar setup passes the display-options mask as the raw literal 0x1a, so a reader cannot tell which options it touches without looking up flag values. The mask should read as named action bar flags, with unchanged behaviour.

Right now the FAQ activity calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as the value and 0x1a as the mask. Only bits in the mask change, so the custom view turns on while title and home turn off. The comment has to spell out what 0x1a means, and it only works as long as someone trusts that hex value. 0x1a is the OR of DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME, so writing the mask as those three constants gives exactly the same bits. The effect on the action bar does not change.

I'm choosing the OR of named flags over a local constant because it sits where the call is and reads directly. The comment then no longer needs to mention the number. The libraries screen has the same 0x1a pattern and should get the same treatment. The raw theme 3 in MainActivity's dialog builder should become AlertDialog.THEME_HOLO_LIGHT for the same reason. A check should confirm that the custom view shows and the title and home stay hidden.